The center session manager still builds and reads its login state through the old nested `LoginState.LoggedIn` and `LoginState.Anonymous` forms. These no longer match the auth state types the rest of the app uses. It should use the current state types so `getCurrentUid` and the state flow stay consistent with everything else.

`getCurrentUid` reads the token state flow's current value, casts it to `LoginState.LoggedIn` and returns its `centerUserId`, or null. The refresh path picks the new state: a logged-in state carrying `sessionVersion.get()` and the user id when the session has a non-blank token, otherwise the anonymous singleton. Both places name the nested `LoginState` variants. The state types in use are probably the top-level `LoggedIn` class and an anonymous state reached as `AnonymousAuthState.INSTANCE`. I switch both spots to those names. I keep the logic itself the same: the `!s.token.isNullOrBlank()` check, the version stamp, and the null fallback in `getCurrentUid`.

I still need to check that the file imports `LoggedIn` and `AnonymousAuthState`. I also need to check that the flow's declared type accepts both. If the flow were still typed as the old `LoginState`, the safe cast would quietly return null for every user. A test should pin down two things. A session with a non-blank token should make `getCurrentUid` return its id. A null session or a blank token should push the anonymous instance and make `getCurrentUid` return null.